The lambda parameters and method parameters in the face beauty screen have meaningless numbered names such as view1, dialog5 and dialog1. They hide which dialog is which in the reset flow, where one dialog is created and a second is passed to the confirm callback. The same naming turns up in other fragments, such as the video home list header. The names should be renamed to say what they hold, with no change in behaviour, so that later readers can follow the reset and touch handling without tracing each argument.

In the fragment, the confirmText touch listener and the valueText click listener name their view argument view1. The reset dialog's positive button passes its callback argument as dialog5 into onResetConfirmed. That method takes dialog1 and dialogConfirm, and only dismisses dialog1. The numbered names carry no meaning. In onResetConfirmed they matter most, because the method gets two dialogs and dismisses only the first. The name dialog1 gives no hint that this is the dialog built in showResetDialog and captured by the lambda. The video home list fragment has the same view1 pattern on its header's empty click listener, so this is a naming cleanup across several files.

I rename the view arguments to v, which is the usual Android choice for a listener argument. I rename dialog5 to dialogConfirm, to match the parameter it feeds into. I rename dialog1 to dialog, so that it reads as the same object as the local in showResetDialog. I am not merging the two parameters or changing which one gets dismissed. Since both are probably the same MaterialDialog instance, I could reduce them to one, but that changes a signature and behaviour-adjacent code. A pure rename keeps this safe to review. The lambda in showResetDialog already has a local named dialog in scope, so the lambda parameter has to stay distinct, and dialogConfirm does that.

Every use inside each method body has to follow its rename, such as dialog.dismiss() in onResetConfirmed. Nothing about the callbacks changes: onPreviewTouch, showResetDialog and the reset logic get the same arguments in the same order. No new test is needed beyond the existing ones still passing. If one exists, it should show that confirming the reset still sets the seek bar to 0 and dismisses the dialog.